The bank card loading callback toggles the empty-state and card-list layouts by passing raw integers (0 and 8) to setVisibility. Someone reading it has to remember what those numbers mean, and mistakes are easy to miss in review. The wanted outcome is that every visibility change in this callback, on error, on an empty list, on a non-empty list and on a server-side failure, reads clearly as visible or gone. Runtime behaviour stays exactly the same.

BankCardLoadCallback sets activity.emptyLayout and activity.cardLayout visibility with literal 0 and 8 in four places. In onError it shows emptyLayout and hides cardLayout. In the success path with an empty cardList it does the same. With cards present it hides emptyLayout, shows cardLayout and attaches a new BankCardAdapter2. In the else branch it shows emptyLayout, hides cardLayout and toasts the ErrorMsg. The numbers are correct, since 0 is VISIBLE and 8 is GONE on Android, but they carry no meaning to a reader and could easily be confused with INVISIBLE, which is 4.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. That keeps the values identical and needs no other logic changes. I thought about a small helper that flips both layouts at once, since the pair always moves together. I'll keep it to constant replacement so the change stays purely cosmetic. The adapter setup, dismissLoadingDialog and the toasts stay untouched. Other callbacks in the project probably use the same literal pattern and still need a look. Because behaviour is unchanged, a test only needs to confirm that each branch still leaves exactly one of emptyLayout or cardLayout visible and the other gone.